In Sprite's colon-spacing routine, the local strings are named substring, substring2, substring3 and substring4. These names say nothing about what each piece holds, so the loop that turns "a:b" into "a : b" is hard to follow. The names should describe their roles, and the routine must behave exactly as it does now.

The loop looks at the single character before each colon and the single character after it. It sets left or right to 1 when that neighbour is not a space. If neither flag is set, it moves i past the colon. Otherwise it splits str around the colon, puts it back together with the missing spaces, finds the colon again with indexOf from i, and updates len. The pieces are called substring through substring4, so a reader has to trace each substring call to learn which is the neighbour check and which is a half of the string. I'm renaming them before, after, head and tail. That matches how the other file now uses censoredProperty and bloodProperty in place of appProperty and appProperty2. I'm not changing the structure, not even the assignment buried inside the indexOf expression, because restructuring risks changing how i advances.

Nothing outside this method depends on these locals. Bounds still rely on the comment's guarantee that each colon has a character on both sides. A test should pin down that "a:b" still yields "a : b", that " : " stays untouched, and that "a: b" and "a :b" gain only the missing space.